The chat media viewer's item binder is written against opaque names for the image viewer library and for RxJava: classes such as k_2, g_2, j_2 and n.m.a.a.u.b, and methods such as a(), b(), e(), A0, f0 and x0. The other viewer classes are moving to the library's readable public API, including ImageViewerViewModel, VHCustomizer, Photo and ImageItem, and to the standard RxJava names. This binder needs to move with them so it builds against the same dependencies.

It should be clearer to read, and what the user sees must not change. Tapping dismisses the viewer. Long-pressing a video offers "save". Long-pressing other items opens the picture menu. The play/pause button and the progress bar behave as before.

Today MediaViewerItemBinder implements j_2 alongside View.OnLongClickListener. It keeps a k_2 view model taken from a ViewModelProvider scoped to the activity, and its empty bind takes a g_2 item. On long-press it reads an n.m.a.a.u.b from the view tag viewer_adapter_item_data. If data.b() is 3, it shows a bottom sheet whose save entry fetches data.d. Otherwise it fetches data.d and opens the global picture menu. Both fetch chains are written as A0(p.a.q0.a.c()), then f0(p.a.f0.c.a.a()), then x0(...). The video controls call videoView.e() to get the player, d() to pause and i() to resume. Dismissal goes through viewModel.a().

None of these names says what it does. The neighbouring classes (PhotoItemInitializer, ViewerItemListener, PhotoImageLoader) are switching to the readable com.github.iielse.imageviewer types and the io.reactivex packages. If this binder is left behind, it ends up referring to types the rest of the viewer no longer uses.

I am choosing a straight rename to the readable API rather than an adapter layer over the old names. An adapter would keep the unclear identifiers alive and add indirection for no gain. The mapping has to be exact, because the goal is unchanged behaviour:
- j_2 becomes VHCustomizer, k_2 becomes ImageViewerViewModel, and g_2 becomes Photo.
- The tag type becomes ImageItem, with itemType() in place of b() and filePath in place of d.
- A0, f0 and x0 become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This is consistent with ViewerItemListener, where Schedulers.c() becomes Schedulers.io(). It also matches the intent that the fetch runs off the main thread and the menu shows on it.
- For the player, e() probably corresponds to player(), d() to pause() and i() to resume(). The click handler supports this: the isPlaying branch switches the icon to qy_chat_play, and the other branch switches it to qy_chat_pause.
- viewModel.a() becomes onItemClicked(), in both dismissViewer and dismissIfAlive.

For ImageItem and the schedulers I'll use fully qualified names inline. That keeps the import block limited to the three viewer types and avoids clashes in this file.

The existing guards stay as they are. The long-click path still returns early when the activity is null or finishing. dismissIfAlive still acts only while the activity exists and is not finishing. The progress handler for msg.what == 4 still null-checks the player, current_time, all_time and seekBar before reading the position and duration. The cast from the view tag is still unchecked, so a missing tag would fail exactly as it does now. I'm not changing that here. The fetch error path still shows only the file-error warning toast.

I still need to confirm a few things in the library: that ImageItem really exposes itemType() and a public filePath, and that the video view type offers player(), pause() and resume() with the same semantics. I should also check that the build pulls in RxJava 2 under the io.reactivex packages, and that the remaining viewer classes and loaders compile against the same library version. Any code that still imports n.m.a.a or p.a types will need the same treatment.

Tests should pin down the following:
- A tap on a photo or subsampling item reaches onItemClicked and closes the viewer.
- Long-pressing an item whose itemType() is 3 shows the bottom sheet, and "save" writes the fetched file to the gallery.
- Long-pressing any other item opens the global picture menu with the item and the fetched file.
- A failed fetch shows the file-error toast.
- Toggling play/pause swaps the icon correctly.
- The seek bar and time labels keep updating while a video plays.